The tooltip code and some neighbouring graph classes carry dead weight: unused imports, locals that are assigned but never read, and redundant casts. This clutters the code and produces compiler warnings. The cleanup is wanted without changing what tooltips or the graph display show.

In NetworkToolTips, the vertex branch declares an rValue string it never uses. The edge tooltip likewise declares an rValue it never uses, and it pulls the "actors" list into a local ArrayList<Triple> that nothing reads. Only the "weight" datum feeds the output. Because of that unused local, the Triple and ArrayList imports are only there for dead code. I am dropping those locals and the two imports. I am not keeping the actors lookup as if it mattered, because the edge text is built only from weight. Reading the "actors" datum has no side effect, so removing it cannot change the output. A missing weight still throws as before; that behaviour stays as it is.

The same kind of cleanup applies in other classes. Util leaves a sink "file" lookup unread. NetworkMouseListener computes a displayName it never uses. GraphRanker fills a values list, but only the sum wEq is kept. GraphPanel has casts the compiler doesn't need. Removing the casts in GraphPanel should not change any coordinates, but I still need to confirm that. A test only needs to confirm that the vertex and edge tooltips give the same text as before.